The area monitor's map helper keeps its current view mode in a public field named `mode2`. Ground view is 0, air view is 1, and mode 2 is also handled. The name says nothing about what the field holds, and the "2" suggests a second mode field that does not exist. The fragment reads it in many places: search hints, recent-query filtering, the setting screen, the plane filter and plane path. Each of those reads is hard to follow. The field should carry a name that says it is the map's current view mode. Behaviour must stay exactly the same.

The helper holds a public int `mode2`, which starts at 1 (air view). Its doc says only switchMode cases 0 and 1 assign it. The helper checks it to decide whether parking labels and planes may be shown (ground view only). It also uses it to pick which mode to switch to after a search. The fragment reads the same field directly in several places. It hides the flight-number search in mode 1 and passes the mode to `updateSearchHint`. In mode 1 it keeps only type-1 recent queries. When search is cleared it falls back from 2 to 1. It passes `mode2 == 0` to `refreshPlaneFilter` and to `ActivityAreaSetting.createIntent`. It allows the plane path only in modes 1 and 2. None of this is wrong. The only problem is that the field name hides its meaning.

I am renaming the field to `viewMode`. Wrapping it in a getter or replacing the ints with an enum would also work. But the fragment reads the field directly, and the numeric comparisons (including mode 2, which the assignment doc never mentions) carry logic I don't want to disturb here. A pure rename keeps every condition byte-for-byte the same and is easy to review. An enum or accessor can come later.

Every reader has to change together, or the build breaks. That covers the helper's field declaration, its class doc and the `setParkingVisibility` doc. In the helper's code it covers `setParkingVisibility` and the search-result mode choice. In the fragment it covers the recent-query setup, the clear-search fallback, the settings result handler, the setting button and the plane-path toggle. I'll search the whole project for any other `mode2` reference, since other classes could probably touch this public field too. I'll also check that `mode2` doesn't appear as a string, in reflection or in any saved state. The comments that mention "mode 1" and "mode 2" stay accurate as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. Flight-number search is hidden only when `viewMode` is 1. Clearing a search while in mode 2 switches to mode 1, and mode 0 stays 0. The plane path stays off without a selected aircraft, or when the mode is neither 1 nor 2. Parking labels appear only in mode 0. The settings intent gets true exactly when the mode is 0. If these hold, the rename changes nothing.